When an event is exported to the device calendar, the new calendar entry's id is not remembered. Exporting the same event again creates a duplicate entry instead of updating the existing one. The entry's id should be kept with the event so a later save updates that entry.

Today CalendarHelper inserts the event into the calendar provider, adds an alert reminder at zero minutes, and returns the new eventId. Nothing records that id against the eventRealm. A second export therefore has no way to find the entry, and the user ends up with duplicates. The details presenter already relies on eventRealm.eventId being in the local Realm store, so the helper has to write it there.

I want to set the id on the event and persist it with copyToRealmOrUpdate in a short-lived default Realm instance, closed by try-with-resources. Doing it right after the insert, inside the same try, means a Realm failure is probably caught by the existing RuntimeException handler and logged. In that case the method returns 0 even though the calendar row exists, which is worth noting.

The event passed in is probably unmanaged, because it is built from server data, so copyToRealmOrUpdate is the right call. That also needs eventRealm to have a primary key, which still needs a look. The update path that reuses a stored eventId also needs checking. A test should confirm that after one export the stored eventRealm carries the returned id, and that a second export leaves a single calendar entry.